Calling Rokt.init and then Rokt.execute on Android does not get a placement. Nothing contacts the experience service, and the partner's RoktCallback never finds out what happened. We need the SDK core behind the Rokt facade to work. init should set up the SDK for the chosen environment, including a custom base URL, because our app points the ad service at its own environment. execute should request the placement for the view name and attributes. It should drive the loading indicator and report an unload reason when nothing can be shown: not initialised, network failure, no offers, or no widget.

The Rokt object is a thin facade. Its public calls (init, execute, setEnvironment, setLoggingEnabled) need an internal core to forward to, and that core does not exist yet in a usable form. Without it the facade has nothing that builds a dependency graph, talks to RoktNetworkService, or calls back into RoktCallback. I am writing RoktInternalImplementation in the same file. It holds the environment, the debug-logging flag, and the built Component, and isSdkInitialised means simply that the component is non-null.

For init, I build a PartnerAppConfig from what the app gives me: the tag id and app version, plus package name, OS release, device model and BuildInfo.LIBRARY_VERSION for both SDK and DCUI versions. The framework type is "Android" and the mParticle fields are null. The Component gets a CommonModule and a NetworkModule, the latter on the resolved base URL. I take the main-qualified CoroutineDispatcher from that same component and combine it with a SupervisorJob. Using the injected dispatcher instead of hardcoding Dispatchers.Main keeps it replaceable in tests. The SupervisorJob means one failed placement request does not cancel the scope for later ones. I assign appComponent last, so the SDK only counts as initialised once the scope is ready too.

The base URL comes from the environment. Prod, ProdDemo and Stage map to the existing API_BASE_URL constants. Those are private to their file today, so I am widening them to internal. Custom uses its own url. An unset environment falls back to Stage. I append a trailing slash when it is missing, because the caller passes whatever base URL their own config holds, and the network layer probably resolves relative paths against the base. The consuming app will call setEnvironment with a Custom URL from its DefaultEnvironment before init. Order matters, because the URL is read when init builds the graph.

In execute, a missing component unloads immediately with INIT_FAILED and nothing is launched. Otherwise I launch on the scope, show the loading indicator, and call getExperience with a LayoutRequest built from the view name and attributes. Any exception hides the indicator and unloads with NETWORK_ERROR. On success I hide the indicator and check the response. If experienceTypeHeader is not "layouts", it unloads with NO_OFFERS. If plugins is null or empty, it unloads with NO_WIDGET. A layouts response with plugins currently gets no further callback, because rendering into the placeholder Widget views is not wired here. The placeholders and roktEventCallback parameters are accepted but unused for now. The Widget class itself is a plain FrameLayout in another file, so the signature already compiles against it.

I considered doing the request synchronously or on a fresh scope per call, so the coroutine lifetime sits at the call site instead of on the SDK. But an application-wide scope outlives individual screens, which a placement fetch started during a screen transition probably needs. It also gives one place to control dispatching.

Tests should check several things. execute before init must produce exactly INIT_FAILED, with no loading callbacks. On a thrown network error, the hide call must come before NETWORK_ERROR. The header and plugin checks must map to NO_OFFERS and NO_WIDGET as described, and a layouts response with plugins must not unload. The base URL resolution needs a test too: a Custom URL with and without a trailing slash should give the same result, and no environment should give Stage. The callbacks should run on the injected main dispatcher, which a test dispatcher in CommonModule can confirm.